Two order behaviours have no tests. Splitting a multi-unit line item should leave one line per unit, each with quantity one. Items sent under the order's employee should record that employee's full name, first and last, in the send event. Both need tests so regressions get caught.

The RealOrderTest suite covers coalescing and voiding, but nothing checks uncoalesceItem or sendUnsentItemsWithEmployee. I want both tests in the same style as the rest, built from the existing order() and item() helpers. For uncoalescing, I push a tea item with quantity 3 and call uncoalesceItem(0, null). I think the null second argument means no target split count, but that still needs a look. Then I assert that the quantities across order.items are three copies of BigDecimal.ONE. That pins both the count and the unit value. It also catches a split that leaves the parent in place or produces fractional pieces.

For sending, I set employeeToken, employeeFirstName and employeeLastName on the order, call sendUnsentItemsWithEmployee, and read creator_details.employee from the last event on the first item. Comparing first_name and last_name together as a pair makes one assertion show both fields when either is missing. If this fails, the send path probably copies only the token, and the fix belongs in the order code.